From the work order overview, the only way to change who a work order belongs to is "assign to me". It confirms and then assigns the order to the signed-in user, keeping whatever group it already had. Dispatchers and leads need to hand a work order to a different team and a specific staff member from the same place, the assignee row in the details. The choice should start from the order's current team and assignee. Once it is saved, the details should show the new "Team/Person", and the server record should carry both the new assignee and the new group.

Today changeOwnership reads userId from AppDelegate and shows an AlertDialog asking to confirm assign-to-me. On yes, it builds a JSON body with the work order id, assignedTo set to the current user, and assignmentGroup copied from workorder.getAssignment_group_id() when that is positive. It then runs ChangeOwnershipTask with an AssignWorkorderCallback. That callback's success branch redraws the summary and updates local storage through workorderUtil, but it never writes the new ids back onto host.workorder. So any follow-up reads the stale assignment. There is simply no path to choose another person or team.

The app already has a team and staff picker, SelectionDialogFragment, which probably returns its result through the target-fragment onActivityResult route with "groups" and "users" parcelables. I'd rather reuse it than build a new chooser or add a second menu item next to assign-to-me. changeOwnership turns into opening that picker. Its arguments are selectionType "team_staff" plus the current teamId, staffId, siteId and spaceId taken from the workorder, so the lists can be scoped to the site and space and start preselected. I set the target fragment with a new request code, REQUEST_ASSIGN, and show it under the tag "fragment_dialog" on getParentFragmentManager(). I still need to confirm that the picker's dialog style and the spaceId-from-resource_id mapping match how other screens call it.

The request body moves into a separate assign(Users, Groups) method that onActivityResult calls for REQUEST_ASSIGN. The existing early return for a non-OK result or null data already covers cancelling the picker. Either selection may come back null, so I map null to -1. I only put assignedTo or assignmentGroup into the body when the id is positive, which allows a team without a person, or a person without a team, and never sends a bogus id. Those same ids go to AssignWorkorderCallback.

The callback needs a small fix. On a zero responseCode it should call setAssigned_to_id and setAssignment_group_id on host.workorder before showWorkOrder. Otherwise the summary and the details dialog redraw the old assignment. This matters more now that the user can pick someone other than themselves. A -1 passed through for a missing side would also be stored, so I should check that showWorkOrder handles a non-positive id gracefully. The confirm dialog, and with it the assign_to_me_confirm string use and DismissDialogListener here, drop out of this flow. Whether those resources go unused elsewhere is worth a look.

The edge cases are a work order whose current group or assignee id is 0 or negative, which the picker gets as-is. There is also the isAssigning flag, which is still set before the task starts, as it was before.

A test should drive this end to end. Open the summary for a seeded work order, open the details, and tap userRow. Find the DialogFragment by "fragment_dialog", tap a team row, page the ViewPager to staff, tap a person, and press dialog_ok. Then assert that assignToTxt reads "Team/Person" and that the server record for the work order now holds both assignedTo and assignmentGroup. The test needs a row-tapping helper that walks RecyclerViews, which means making WorkorderSummaryActivityTest.shows public.